The car physics class is very hard to follow because its names describe the wrong things. The flag that switches update, steering and drive into a separate mode is called "needsReset", but it actually marks the bike being in a wheelie zone. The two lean inputs are called velocity and angular velocity, the saved respawn pose is called a config, and the gas and brake flags are crossed in the drive code. Anyone wiring up keys or the camera has to guess. Please make the names say what each thing does, without changing the physics.

Today the class keeps a boolean `needsReset` that `reset(Pose)` sets and `clearState`, `stop` and `load` clear. While it is set, `update` integrates a pitch from two vectors, `velocity` and `angularVelocity`. `stepSteerAngle` forces the steer angle to zero, `brakeForce` returns zero, and `applyDrive` pushes only through the right wheel, horizontally, fading as (1-u)². That is not a reset. It is the wheelie section, entered when the visitor meets a pose with id 6 and left at id 8. The two "velocity" vectors are lean inputs set to ±18.849556 about x by `startSteerLeft` and `startSteerRight`. `config` is the last checkpoint pose, stored on ids 1, 5 and 8 and used by `load`.

So I'll rename by meaning. The flag becomes `wheelieZone` with `isInWheelieZone()`, and the vectors become `leanBack` and `leanForward`. The setters become `startLeanBack`/`stopLeanBack` and `startLeanForward`/`stopLeanForward`, so the old `clearAngularVelocity` gains a name that matches its partner. `reset` becomes `enterWheelieZone(Pose zone)`, and `config` becomes `checkpoint`. In the visitor, ids 6 and 8 will call the controller's `enterWheelieZone` and `leaveWheelieZone` instead of `applyInput` and `release`. `reset` also builds a flattened y vector that it never reads. I'll drop it, since the forward direction for the kept speed comes from the new orientation's column 1 anyway.

The drive inputs need the most care. In `applyDrive`, the flag set by `pressGas` picks the `-maxSpeed` target. That target drops to a fiftieth, or to zero once done, when the velocity has a non-positive component along tg. The flag set by `pressBrake` overrides it with `+maxSpeed`. The names and the effects are crossed. I could rename the fields and leave the drive code alone, but then "throttle" would still select the braking-style target. Instead I'll add `throttle` with `pressThrottle`/`releaseThrottle` and keep `braking`. Brake then selects the `-maxSpeed` branch with the 1/50 fade, and throttle selects `+maxSpeed`. The no-drive case still covers both held together or the right wheel out of contact. The comment above the fade still says "gas", so I need to look at it again after the swap. Whether each key ends up doing physically what its name says depends on how the controller and key layer were wired before. That still needs a look, because they may have been compensating for the crossing.

That is the "what else" part. Every caller of the old names breaks: `isReset`, `pressGas`/`releaseGas`, `startSteerLeft`, `startSteerRight`, `clearAngularVelocity`, `reset`, and the controller's `applyInput`/`release`. The key input screen and camera controller go through the controller and will move to `getBike()` and the new press and release names. The controller itself needs matching methods, and the world's fields want names that match too. I'll update `clearInputs` and `initialize` together so both start with throttle off.

Some edge cases stay as they are. `stop` clears state only when in the zone. `load` leaves the zone and zeroes both lean vectors. `clearState` zeroes offset and both leans and clears inputs. `enterWheelieZone` still caps the carried speed at 10 and spins about local x at 5.340708. Leaning in `update` still only takes effect while `rightGrounded`.

For tests, I want to check a few things. Entering the wheelie zone sets the flag, limits speed to at most 10 along the new forward axis, and zeroes both leans. Leaving the zone at id 8 stores the checkpoint, and `load` restores the car to it. Throttle alone gives a `+maxSpeed` target, and brake alone gives `-maxSpeed`, a fiftieth of that when moving against tg. Both together, or a right wheel with contact depth over 0.1, give zero output. In the zone, brake force and steer angle are zero regardless of input.